The cancellation report screen gets its view model through an unclear helper, `com.google.common.reflect.g0` with a method `t`, instead of the standard lifecycle lookup. The screen should get a normal fragment-scoped view model, so it behaves like the rest of the app and the code stays readable and maintainable.

Right now `onCreateView` builds `new com.google.common.reflect.g0(this)` and calls `t(UserCancellationReportViewModel.class)`, then casts the result. It is unclear what that class does. It sits in a reflection package of an unrelated library, so I can't count on it to give lifecycle-aware, retained view models. I'll use `new ViewModelProvider(this).get(...)` with the same `this`. That keeps the fragment scope rather than moving to the activity, and the instance survives configuration changes. The cast becomes redundant but does no harm. I only need to add the `androidx.lifecycle.ViewModelProvider` import.

The ordering matters. The view model must still be set on the binding before the arguments are passed in and before `getRide()` is read, as the existing comment says, and that sequence stays as it is. Other fragments in this package use the same odd pattern and probably need the same replacement. A test should check that the binding's view model is non-null right after `onCreateView`. It should also check that the same instance comes back after the fragment is recreated.